The poll screen crashes when the network fails. If the device is offline or the connection drops while the poll details load, or while a vote is being submitted, the app goes down instead of telling the user anything. It should stay open and show the usual "something went wrong" message. For the submit path, the screen should also go back to a usable state, with touch enabled and the submit button visible again, so the user can retry once the connection returns.

Inside a `launchWhenStarted` block, SubmitPollActivity calls `apiService.fetchPollDetails` and reads `isSuccessful` on the returned `Response`. The submit flow does the same inside `launch` with `apiService.submitPoll`. Non-2xx responses are already handled through `isSuccessful`. A transport failure, though, makes the suspend call throw instead of returning a `Response`. Nothing catches it inside the coroutine, so the exception escapes and probably takes the activity down.

I plan to wrap each call in a try expression that yields the `Response` and catches `IOException`. On failure it shows `Util.displayMessage` with `R.string.something_went_wrong` and returns from the enclosing coroutine lambda, `return@launchWhenStarted` for the fetch and `return@launch` for the submit. That keeps the existing `isSuccessful` branches unchanged. I'm catching `IOException` only, not `Exception`, so `CancellationException` still propagates and the coroutine cancels normally when the lifecycle ends. Conversion or programming errors stay visible rather than being disguised as network errors. A coroutine exception handler would also work, but then the UI-restoring logic would sit apart from the call it belongs to.

On the submit path, touch has probably been disabled and the button hidden before the request. So the catch has to call `enableTouch` and `visibleView(button)` before returning, mirroring the success branch, or the screen stays frozen. It's worth checking whether the fetch path shows a loader that also needs hiding. The file needs the `java.io.IOException` import. A test should stub both API calls to throw `IOException` and check three things: no crash, the message is shown, and after a failed submit touch is enabled and the button is visible.